Code that delivers results to the UI asks the schedulers provider for the main-thread scheduler under several different names: `ui()` in most presenters, `main()` in places such as the program-change handler, and `mainThread()` in others. Background work is similarly split between `background()` and `io()`. The mix makes the threading in presenters harder to read and review, and easy to get wrong in tests that stub the provider. Every presenter, fragment and activity should use one consistent name for the main-thread scheduler, `mainThread()`. UI behaviour must not change.

In ProgramVolumePresenter, every chain that touches the view switches back with `observeOn(schedulersProvider.ui())`. This covers the per-side volume and volume-range observers, the debounced connection-state stream, the combined-volume disabler, the single and pair initialization paths, and the fire-and-forget completables for volume change, mute toggle and sync. The pair-mode chain hops three times. It goes to `ui()` for `handlePairInitialization`, then to `computation()` for `SplitModeMapper` and `NotFirstLaunchPredicate`, then back to `ui()` for `handleSplitMode`. Meanwhile, other code already uses `schedulersProvider.mainThread()`, for example the device-list presenter. So the same intent appears under two names, and elsewhere also under `main()`.

The need is naming consistency, not a threading bug. I want a single spelling for "deliver on the main thread" so that readers and test doubles only have to know one method. The obvious alternative is to keep `ui()` as an alias that forwards to `mainThread()`. I'm not doing that, because aliases tend to stay forever and the drift comes back. Instead I switch every call site to `mainThread()`. In this presenter that means all ten `observeOn` calls. I leave every `computation()` use where it is, both in `subscribeOn` and as the `debounce` scheduler, because those are already correct and unambiguous. The same sweep in other files turns `background()` into `io()` and `main()` into `mainThread()`. Two diagnostic strings, one passed to `checkExpressionValueIsNotNull` and one to `takeUntilResumedSingle`, mention `ui()` in their text, so I update those as well to avoid confusion, even though they don't affect behaviour. One `background()` message string in the streaming info presenter still needs a look.

The main edge case is whether `ui()` and `mainThread()` return the same scheduler today. I should confirm that in the provider implementation and in every test double before changing call sites. If they differ, for example one is immediate and the other posts to the looper, then ordering could change. That would matter most in the pair-mode chain, where `handlePairInitialization` runs on every emission, including the first, before the split-mode step. The `Completable.ambArray` close logic and the debounce path have the same exposure. Once the call sites are gone, the old methods can probably be dropped from the provider interface. I still need to check that nothing else calls them.

Tests should pin the behaviour down with a provider whose `mainThread()` and `computation()` are trampoline or test schedulers. For ProgramVolumePresenter, the tests should check that volume level and mute state reach the view for each side, and that a connection-state change is reported only after the 100 ms debounce elapses on the computation scheduler. They should also check that pair initialization happens on every emission while split mode skips the first launch. Any existing test doubles that override `ui()` must be switched to override `mainThread()`, or those tests will silently stop controlling the UI scheduler.